If the controller is unplugged while calibration is running, the app does not stop cleanly. The calibration loop keeps polling the device, and when the reply comes back short or empty it fails or misbehaves instead of reporting the problem. The ID handshake that starts several actions also accepts replies too short to contain a two-character ID. Calibration should halt on disconnect, show the usual "not connected" message, and never claim that the PID auto settings completed.

Each action begins by sending "IR*" through sendCommandHandshake. The guard only checks that the reply is longer than 2 characters before reading substring(2,4) as the ID. A 3-character reply passes that check and then throws on the substring. Raising the bound to greater than 3 means a reply is only used when it actually holds the ID characters, and I apply it at all three handshake sites so they stay consistent. The calibration thread then loops on RR02 and decodes the status byte from substring(5,7) without checking the length. When the device goes away mid-loop, sendCommand probably returns something short, and the substring throws inside the worker thread. Nothing then reports the disconnect.

Inside the loop, I check the reply length before decoding. Anything under 7 characters means the status byte is not there, so I call deviceNotConnected() and return. Returning, rather than breaking, matters here. A break would fall through to the success path, which presumably reports completion. I considered catching the exception instead, but an explicit length check is clearer and matches how the handshake is already guarded.

A test should start calibration, wait until the message label shows "CAL ", and then detach the controller. It should then assert that the "ZC001 is Not Connected" toast appears and that the label does not then contain "PID Auto Settings Completed".